The import view models are inconsistent. Lifecycle hooks go by names like initialize, saveState, detach, detachView and initState instead of the Android-style lifecycle names. BaseView is imported from the mvvm package. The shared singleton is called AdEventBus even though it mostly holds registries of live view models and listeners. The save-exam view model should follow the same conventions as the rest of the renamed view-model layer, so the project compiles and reads consistently.

ImportSaveExamVM extends BaseViewModel2 and overrides initialize(Bundle, Bundle), saveState(Bundle) and detach(). It imports BaseView from app.mvvm. On a successful save it calls AdEventBus.getInstance().postEvent7(), whether or not a view is attached. The sibling view models (ImportWiFiViewModel, ImportMainViewModel, LEExamRankViewModel, UDBHomeViewModel) are moving to onCreate, onSaveInstanceState and onDestroy. They take BaseView from app.view and reach the singleton as AppRegistry. Because the base class hooks are being renamed, the @Override annotations here stop compiling unless this class follows. This file gets only the mechanical renames. The bodies stay as they are: reading ARG_EXAM_ID, writing title and duration to the bundle, the empty destroy hook, and the postEvent7 call on success.

I keep postEvent7 under its current name on AppRegistry rather than giving it a descriptive name now. Renaming the event methods is a separate sweep, and other callers probably depend on it. That still needs checking across the project. I also need to confirm that app.view.BaseView exposes whatever this class uses from the old type, and that no other references to AdEventBus or the old hook names are left. A check should confirm that the class compiles against the renamed base class. On a save success it should post exactly one event through AppRegistry even with no view attached, and title and duration should survive a state save and restore.